DateUtil offers four interchangeable ways to get today's date as yyyy-MM-dd: getCurrentDate, currentDate, today and getTodayDate. This invites confusion about whether they differ. Collapse them to a single method so every caller obtains today's date the same way.

Today DateUtil.getCurrentDate formats the current time with the DATE pattern. Its Javadoc says currentDate, today and getTodayDate are the same, and each of those three just returns getCurrentDate(). Callers are split between them. In this activity, the coupon-code flow and the modify-shop case both set mintime from getTodayDate. Elsewhere, CMYChooseMerchantActivity falls back to getTodayDate, CMYMaintainPlanActivity takes a substring of currentDate, and CMYCarArchivesDetailActivity uses today. I keep getCurrentDate because it is the real implementation. I delete the three aliases rather than marking them deprecated, so that no stray caller can quietly keep using them.

The change has to be repeated at every call site. Here that means both mintime assignments and the usages in the other activities. After that, a project-wide search for the removed names should turn up nothing, and the build will report any that remain. Behaviour should stay identical, since each alias only forwarded to getCurrentDate. A test could check that getCurrentDate returns the yyyy-MM-dd form, because the month comparison depends on its first seven characters.